In the adapters' getView methods, the local view variables have misleading names. TravelCustomAdapter uses plural names such as travelImageViews for a single ImageView. Other adapters use names ending in "Id" for the views themselves. The names should describe one view each and be consistent across the adapters, so the code reads clearly.

In TravelCustomAdapter.getView, I inflate or reuse the activity_sample_view row. I look up the ImageView and TextView by sampleImageViewId and sampleTextNameId, then set the icon and text for the given position. The locals are named travelImageViews and travelTextNames. The plurals suggest collections, but each holds one view for one row. The Tools adapter has the same plural habit. The Social and Shopping adapters name their views after the resource ids, with an "Id" suffix, which is also misleading.

I am renaming the locals to singular, id-free names: travelImageView and travelTextName, with matching names in the Tools, Social and Shopping adapters. These are method-local variables, so nothing outside getView depends on them, and the calls and the returned row stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The app should build and the lists should render as before.